The logo scene relies on hardcoded magic numbers. It switches to the title scene by the bare index 1 and sizes the logo with literal 480×320. This is fragile and unclear, since scene numbering and screen dimensions are defined in several places across the game. The logo scene should refer to the title scene and the screen size by their shared named definitions, and behave exactly as it does now.

SceneLogo fades its logo in, holds, and fades out. In STATE_LOGO_FINISH it calls game.setScene(1). GameController's switch maps 1 to SceneTitle, but that link exists only by convention. In procInit the logo object is sized 480 by 320, which duplicates the screen size that GameController.onCreate passes to the screen. If the scene numbering or the resolution ever changes, this file silently goes out of sync. The same pattern repeats in StaffRoll, Map, Opening and OptionSearch, so this is part of a wider cleanup.

I will use D.SCENE_TYPE_TITLE for the transition and D.SCR_SIZE_W / D.SCR_SIZE_H for the size. I will also update the class comment so it no longer says "scene 1". GameController's switch has to use the same constants, so the mapping stays consistent on both sides. The constants must keep the values 1, 480 and 320, so behaviour is unchanged. A test should check that the logo sequence ends on SceneTitle and that the logo covers the full screen.